The generated `MediaActivityPageQuery` lacks what the other query classes are getting: a direct way to fetch the serializer for specific child properties of the query and its nested page types. Callers who need those child serializers must rebuild them from the parent serializer at each use site, with hard-coded property positions. Every query class should offer these accessors the same way, from the companion scope of the type that owns the properties, so serialization code can treat all queries alike.

Today the companions in `MediaActivityPageQuery` hold only fragment upcast helpers, such as `User.userNavigationData()` and `PageInfo.paginationInfo()`, plus `OPERATION_DOCUMENT` at the top level. The nested class that owns the user and reply data, and the page-level class that owns `pageInfo` and the activities, have no companion object at all, so I have to create one in each. The top-level companion already exists and only needs more members. Each new member returns `childSerializer(serializer(), N)`. My reading is that this gives the serializer for the element at index N of the enclosing class's descriptor, but I still need to confirm that in its definition.

I am putting these in companions, and not computing them inline where they are used, because that matches how the other query classes are being extended. A companion also gives one static-like place per owning type, so `serializer()` resolves to that type's serializer without a qualifier. The indices are where mistakes can happen. The top level uses 1, 3, 4 and 5, the page level uses 1, and the deepest class uses 8 and 10. Each one has to match the property declaration order of the class whose companion it sits in. Nothing checks this at compile time, and an index out of range, or one pointing at the wrong property, probably fails only at runtime or returns the wrong serializer. The member names are unclear, but I am keeping them in the same form as the sibling query class `MediaAndCharactersQuery`, which follows this pattern, so callers stay consistent.

A test should check, for each accessor, that the returned serializer's descriptor equals the parent descriptor's element descriptor at that index. It should also confirm that index 8 and index 10 in the nested class point to the intended properties. Decoding a sample response and then re-encoding it would catch any mismatch.